The route start/end screen's view model no longer builds against the session and location data sources. Those sources now expose the access token, `ac`, the selected route, latitude and longitude as Kotlin properties. The view model still calls them through getter methods like `getAccessToken()` and `getLatitude()`. The code that starts and ends a route must read the same values through the current API, so the module compiles again. The user-facing behaviour of starting and ending a route, including what is saved locally before the backend answers, must stay exactly as it is.

In `startRoute` and `endRoute`, the view model first checks `SessionDataSource.getAccessToken()` for null. If there is no token, it posts a failure wrapping `ServiceException("401", "No access token found!")`. Otherwise it builds a `RouteStartRequest` or `RouteEndRequest` from `routeId`, `LocationDataSource.getLatitude()`/`getLongitude()`, `SessionDataSource.getAc()` and the client or motive. Inside `viewModelScope`, it then updates the selected route locally and calls the use case with the token. Starting sets the client and `"INIT"` and persists via `updateRouteState` before `startRoute`. Ending calls `reset()` and persists before `endRoute`.

The code around it already treats these sources as Kotlin objects with properties. `InspectionPointsViewModel` reads `SessionDataSource.accessToken` and `SessionDataSource.ac`. `RoundsActivity` assigns `accessToken` directly. `RoutePointsActivity` reads `selectedRoute` and `selectedClient` as properties and assigns `savedRoute`. The getter-style calls here therefore probably no longer resolve. Kotlin does not generate callable `getX()` functions for Kotlin properties, so the fix is to switch every read to property access: `accessToken`, `ac`, `selectedRoute`, `latitude` and `longitude`.

I could add explicit getter functions to the data sources to keep these call sites as they are. I'd rather not, because that keeps two ways to reach the same state, and every other caller is already moving to properties. The rewrite here is purely syntactic. The null check, the `!!` on the token, the order of local persistence versus the backend call, and the request fields all stay as they are. `selectedRoute` is read as a non-null value and mutated in place (`client`, `status`, `reset()`). Other callers now put `!!` on elements of `clients` and `detail`, which hints that element nullability changed. I still need to confirm that `selectedRoute` itself is non-null, and that `RouteStartRequest`/`RouteEndRequest` accept the types that `latitude`, `longitude` and `ac` now have. Further getter calls in this file outside the start and end functions also need a look.

A test should pin down that behaviour is unchanged. With no token, both functions post a failure carrying the 401 `ServiceException`, and neither builds a request nor touches the route. With a token, the start request carries the current latitude, longitude, `ac`, route id and client. The selected route should have the given client and `"INIT"` status, and should be persisted before `startRoute` is invoked. On end, the route should be reset and persisted before `endRoute`, whatever the outcome, and a success should surface the returned data through `routeStateResult`.